HomeActivity no longer compiles after the community map's settings listener moved out of the map fragment into its own type in the communitymap package. The app-wide component holder also exposes its component through a different accessor now. HomeActivity needs updating so the app builds and injection still runs.

HomeActivity implements several fragment callback interfaces so it can react to the bottom-navigation screens. One of them is referenced as CommunityMapFragment.SettingsListener, which means it imports CommunityMapFragment only to reach that nested type. The listener is now a standalone SettingsListener in the communitymap package, so I point the implements clause at that type and import it directly. The CommunityMapFragment import then serves no other use here and can go. The other nested listeners, StatisticsFragment.SettingsListener and CommunityFragment.SettingsListener, keep their current form.

In onCreate, injection goes through AppComponentHolder.Companion.getComponent(). The holder is now reached through INSTANCE, as a Kotlin object is, so I switch to that accessor. The call has to stay before any getViewModel() call, because the existing comment says viewModelFactory is null until injection has run. There is little to unit test here. A build, plus a launch check that the activity injects and creates its view models without throwing, should cover it.